The `CacheConfig` flag named `keepAlive` really means "request the network even when the cache is still valid", as its comment says. The name suggests connection keep-alive, so callers misread it. Rename it to `alwaysRefresh`, with matching accessors, and update every caller so that what it does is clear.

`CacheConfig` holds a boolean `keepAlive`, with `isKeepAlive` and `setKeepAlive`. The field comment says it means to still request the network while the cache is valid. In HTTP terms "keep-alive" means a persistent connection, so anyone reading `setKeepAlive(true)` in `PagedLoader` or elsewhere would guess wrong about what happens. I am renaming the field and its accessors to `alwaysRefresh`. This is a plain rename with no change in behaviour. I am not keeping a deprecated alias, because the callers are all in this project and can simply be updated.

Every caller has to switch over. That includes the two fetch paths in this class, the other `PagedLoader`, `HomeFragment`, `AdRepository`, `UserManager`, `GameInfoManager`, `SearchUserApi` and `CachingHttpClientTest`. Each keeps its current argument, including `isBack` and the explicit `false` calls. Whatever reads `isKeepAlive` inside the caching client still needs checking and switching to `isAlwaysRefresh`, or the build breaks. The existing `CachingHttpClientTest` fetch helper should pass with only its setter call renamed, which shows that the rename alone keeps the cache-plus-network behaviour the same.